On the reservation records screen, a user can scroll to the bottom to load more and then pull to refresh before the load-more answer arrives. When that late answer comes back, the screen treats it as the refresh result, so the list loses what it already showed instead of gaining the extra records. The late load-more answer should still be added to the list as the next page, and the refresh should then do its own work. This matters because a quick pull after a scroll is common, and the list should never quietly drop or mix up visits.

The records presenter keeps one loadMore flag on itself. loadMore sets it and refreshData clears it. The reservation-list subscriber probably reads that shared flag only when its answer arrives, to decide whether to append or replace. If the user pulls to refresh while a load-more is still on its way, the flag is already false by then. The load-more answer, which holds the eleventh visit, is then treated as a fresh first page and replaces the ten rows. The cause is that the mode of a request is read when it is answered, not when it is made.

I want GetReservationListSubscriber to note the mode when it is created, in its own final loadMore field that shadows the presenter's. Each answer then carries the mode of its own request. I could cancel the pending load-more when a refresh starts, or number the requests and drop stale ones. But the load-more answer is still a valid next page, and ConsultPresenter's GetDoctorListSubcriber needs the same one-line fix. Capturing the mode is the smallest change and works the same way on both screens. One thing to check is whether the subscriber also reads the presenter's page counter when it handles the answer, since a refresh may already have reset it. That needs a look.

For the test I move the setup of aFailedLoadMoreIsAskedAgainForTheSamePage into a helper. It books and cancels eleven visits for a new patient, opens the records screen, and waits for the first ten rows. The new test uses user 5205 so its visits stay apart from the 5204 data. It gets the presenter through FailureSupport.presenter and calls refreshWhileLoadingMore with presenter::loadMore, presenter::refreshData, and a condition that the row count is no longer 10. That helper runs main-looper tasks one at a time, so the test stops at the first answer handled. I then assert that the list holds 11 rows. Without the fix, that first change is probably a replace down to the one row of the second page.

Separately, detailWithoutAShiftTypeShowsNoFee builds its ReservationInfo with no status. I am setting status to "0" there, probably because the detail screen reads the status when it lays out. I still need to confirm which part of the detail screen needs it.